The theme-loading code in ThemeManager2 is hard to read. Local variables have misleading or inconsistent names. A parsed theme entry is called an "image" even when it is a video or 3D theme. A flag named after 3D actually means "has a subtype". One copy of a temporary file is named "temp2Png" for no clear reason. Some locals start with a capital letter. There is also a leftover resources lookup whose result is never used, and a redundant pair of parentheses. I want the code cleaned up so the names match what the values are, with behaviour left exactly the same.

This is a readability pass, not a behaviour fix. Right now parseThemeArray walks each category's "data" array, builds a ThemeInfo per entry and puts a fresh list into themeCache under the category key. Several locals are named as if the entries were images: imageObject, imageList, and imageObj in the caller that iterates the top-level keys. The subtype field distinguishes images, videos and 3D themes, so "image" is wrong for most of the data. The boolean has3D is worse. It is true whenever a "subtype" key exists, whatever its value, so the name suggests a check the code never makes.

I'll rename these to what they hold. The per-category object becomes categoryObject, the per-entry object becomes themeObject, the list becomes themeList and the flag becomes hasSubtype. In the download check, the locals VideoRootPath and GDXRoot break the lower-camel convention used elsewhere, so they become videoRootPath and gdxRoot. In the rename helper the png fallback is named temp2Png next to tempJpg, as though there were a first png. I'll call it tempPng.

The first line of parseThemeArray asks ApplicationLike for the application context's resources and throws the result away. I'm fairly sure this is dead code, but before deleting it I want to look at whether the lookup matters. I'm checking whether ApplicationLike.getInstance() or getApplicationContext() does initialisation work on first call that something later depends on. If it is a plain getter, removing it changes nothing. The extra parentheses around the instanceof check in the wallpaper code can simply go.

I considered going further while I'm here. I could move the media-server prefixing into a helper, since it is repeated for remoteResAddress and snapShotRemoteAddress. I could also hoist the AdConfig.getServerConfig call out of the loop. Both would change structure, and hoisting would change how often the config is read. I want this pass to be purely naming and dead-code removal so it is trivially reviewable, so I'll leave those alone.

The edge cases all come down to keeping semantics identical. Entries without "subtype" or "portrait" must keep the ThemeInfo defaults. Addresses starting with "http" must stay untouched, and others must get the mediaServer prefix. Each reload must still replace the cached list for the category rather than append to it. A JSONException on one entry must still abort that category the same way as before. The renames are local, so no callers change. The companion cleanups in ThemeManager, DownloadedThemeActivity and GDXPreviewActivity are the same kind of naming tidy-up and ride along.

A test should pin that parsing a sample JSON with two categories produces the same themeCache contents as before. That means the same ids, subtype only where present, portrait only where present, and correctly prefixed relative addresses with absolute ones passed through. Parsing the same JSON twice should leave each category with no duplicates. For the download check, a file named by themeId under the video root or 3D root should still count as downloaded for subtypes 2 and 3.